The History note model keeps its two lookup keys in fields called first and second, which says nothing about what they hold. Callers have to guess which is the page path and which is the tag. The fields should be named for their meaning so that saving and finding notes reads clearly.

History holds id, first, second, value and accessedAt. find(path, name) reads the id from the cursor that localStore.queryNote returns, copies its path argument into first and its name argument into second, then reads the value and accessedAt from that cursor. The names first and second only make sense because of that copy, and the second argument of find is called name, while the test passes tag-like values such as "101". I am renaming the fields to path and tag and renaming find's parameter to tag so they match. A comment or accessor layer would leave the vague names on the public fields, so a plain rename is better.

Since the fields are public, every reader and writer has to change at the same time. LocalStore.insertNote builds its SQL arguments from h.first and h.second, and DataLayerTest sets them directly. I should search for any other uses. The order of the insert arguments stays path, tag, value, so the SQL resource does not change. The test should still check that a note saved with path "medc" and tag "101" comes back from find with the same values.